Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. These fetch the latest dialog, read its message, read a TextView's text by id, and drop sticky broadcasts that Robolectric never clears. The copies have drifted: some use getLatestDialog, some getLatestAlertDialog, some go through ShadowDialog, and the text readers differ in how they turn the text into a string. We want a single shared version in the common test base so every test reads dialogs, text and sticky intents the same way.

Right now CallTest, MonitorTest, FileTransferTest, ChromeTest and CallLogTest each define some of dialog(), message(), text() and forget() privately. CallTest's forget() reaches into ShadowInstrumentation's "stickyIntents" map by reflection and removes MSG plus each action. That works around the fact that the real system drops sticky intents the receivers removed, while Robolectric keeps them all. The duplication is the problem, and so is the drift between copies. FileTransferTest calls getText().toString(), which would throw on a null text, while the others use String.valueOf. CallLogTest casts ShadowDialog.getLatestDialog(), and ChromeTest and MonitorTest use ShadowAlertDialog.getLatestDialog().

I'll add protected static versions to AppTestBase, since every one of these classes already extends it and MSG already lives there. I'll standardise on ShadowAlertDialog.getLatestDialog() cast to AlertDialog, and on String.valueOf for both the message and the TextView text, so a null comes back as "null" instead of throwing. I'm making them static so callers in static contexts keep working. Hoisting them into a shared utility class is the other option, but the base class already holds the shared helpers and MSG, so it's the natural home.

Each test class then drops its private copy and the imports it no longer needs: TextView, Map, Shadow, ShadowInstrumentation, ReflectionHelpers, ShadowAlertDialog or ShadowDialog where unused. FileTransferTest keeps its message(AlertDialog) overload, which doesn't clash with the new no-argument message(). CallTest still uses ShadowAlertDialog directly in closeDialog. Nothing new needs testing. What matters is that the existing suites still pass on the shared helpers, especially CallTest's cleanup that forgets "dial.reply" and "dial.mobile.notfound".